The battle base class no longer agrees with the code built on it. Its method names, abstract hooks and the fields it reads on the role panel and on fighters differ from the names that the boss battle, the monster entity and the role panel now use. For example, monsters position themselves through calcPower, calcSpeed and calcRange, and the boss screen calls setSideOneNames and setIconIds. As a result, the battle package does not build. The base class should use the same vocabulary as its collaborators so that everything compiles. Battle behaviour must not change.

Right now BattleScreen declares its setup helpers with names like setRoleAPositions, setRoleAFrames, setMeleeTargets, setCastTargetsB, setupShop, setLevelCosts and setItemAnchors. Its per-scene coordinate hooks are abstract methods named meleeXAt, castYAt, cursorXAt and so on. The class also reaches into RolePanel through buffImageA/buffImageB, statusA/statusB, statusTurnsA/statusTurnsB and reviveRole. When it orders fighters for drawing, it reads returning and layer on each fighter.

The classes around it have moved to other names. Monster.initPosition calls world.calcPower, calcSpeed and calcRange. Its drawing method is now draw, and it exposes hasOverlay and facing rather than returning and layer. RolePanel now has hpEffect and mpEffect. BossMonster calls setSideOneNames and setIconIds. The base class therefore neither supplies what its callers ask for nor finds what it reads, and compilation fails at these points.

I could add aliases that forward the new names to the old ones, but that doesn't fit here. Ten of the mismatches are abstract methods that subclasses override, and an alias can't make an override of calcPower satisfy an abstract cursorXAt. Field reads can't be aliased at all. The collaborators have already settled on their names, so BattleScreen is the place to bring into line.

Concretely, the following get the names the other classes use: the public setters, the abstract hooks (calcAttack, calcDefense, calcHit, calcCrit, calcSkill, calcHeal, calcRole2Attack, calcRange, calcPower, calcSpeed), playSound, rollEnemyHit and loadBackgroundImage. The reads of RolePanel change to hpEffect, mpEffect, hpHoldFrames, hpHitValue, mpHoldFrames, mpHitValue and clearHit. I'm inferring those RolePanel members from the new vocabulary, so I still need to check that each one exists there with the same meaning. The fighter draw-order checks switch to hasOverlay and facing.

Some of the resulting names describe the body poorly. showMessage only calls playMusic, setIconIds fills levelCosts, and setFlashIds sets menu anchors. I'm accepting that here because the goal is agreement, not a naming cleanup. The comments still mention setMeleeTargets and statusA, and that deserves a follow-up. Every other BattleScreen subclass has to override the renamed abstract methods, or it stops compiling.

Method bodies should stay byte-for-byte the same apart from the identifiers. That covers the level-2 offsets (+47/+64 for hero A, +47/+82 for hero B), the Math.abs roll over 0..9, the fixed sizes of escapeIds and hitValues, and the countdowns that clear the hit value only once the hold counter drops below zero. A test should pin down that the whole package compiles. It should also check that reviveAll still restores mana, guard and spirit, adds two 玲珑丹 and zeroes both hold and hit values. Finally, it should confirm that the two- and three-fighter draw order is unchanged: with two fighters, an active fighters[0] with an overlay or facing 1 is drawn first; with three, an active fighters[0] or fighters[1] with neither is drawn last.